Throughout the notification module, every call to LogHandler.logException passes the severity as the bare number 4. A reader has to know or look up what that integer means, and nothing ties the call sites to the logger's own idea of severity levels. If the logger ever renumbers its levels, these calls would quietly log at the wrong severity. I want these call sites to state plainly that they log at warning severity, in a form the compiler can check against the logger. Logging behavior and the caught-and-continue error handling should stay as they are.

In this file, every catch block swallows a Throwable and hands it to LogHandler.logException with the tag "mdm-notification" and the literal 4. That covers the PNG save paths, the close in their finally blocks, the bitmap decoding, the download helper that nulls bitmapMDM on failure, and the carousel scaling loop. The same pattern repeats across the messaging service, the JSON-serializable model classes (survey, highlight, in-app item, content, gallery, inbox item, data), and MDMNotification, where the tag is MODULE_NAME. Nothing at the call site says what 4 means. It only works because the reader and the logger happen to agree on a numbering.

I'll have the logger expose a named warning level, LogHandler.LEVEL_WARNING, and pass that in place of the literal. I'm not adding a per-module helper or a logWarning wrapper. The existing three-argument logException signature is already in use everywhere, so keeping it limits the change to swapping one argument and leaves the tag and the Throwable untouched. I'm also not reinterpreting what 4 was. The constant must equal 4, or whatever value the logger currently treats as that level, so that the observed severity does not shift. I still need to check LogHandler to confirm that 4 really is its warning level. If it isn't, the name would lie, and I'd rather pick the constant that matches the current value than change behavior in a cleanup.

Control flow stays exactly the same. Each catch still logs and continues. The download path still sets bitmapMDM to null and returns it. The finally blocks still attempt fosMDM.close() inside their own try. I'm not touching the existing weakness that fosMDM may be null when close is called, because that is outside this task. The edit has to be complete across the module, including the call sites not listed here, which probably use the same literal. A repository-wide search for logException calls ending in ", 4)" should come back empty afterwards. Other modules that pass different literals may deserve the same treatment, but that needs a separate look.

For tests, the important thing to pin down is that the named constant has the same value the call sites used before, so a simple assertion on LogHandler.LEVEL_WARNING guards against accidental renumbering. Beyond that, a test could force a failure in one of these paths, such as decoding from a bad stream, and verify through a fake or spy logger that the module tag and the warning level are recorded. The method should still return null rather than throw.